The serializer for the ruling request body, and the ones for the other request and reply bodies, still point at helper classes under short package names (h7, k7, l6) rather than the kotlinx.serialization and Kotlin runtime classes. Its encode path also assumes the structure returned by beginStructure is already an i_2. The serializers should build against the real library types and encode and decode whatever structure the encoder or decoder hands back. Both requests and replies depend on these serializers.

Right now the RulingReq serializer imports UnknownFieldException from h7, the Boolean, Long and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from k7, and Intrinsics from l6. The same serializers exist in kotlinx.serialization.internal, the exception in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal, so I am pointing the imports there. QuoteReq, ShipUpdateReq, QuoteLine and Quote need the same import change. For Quote, the unclear d_2 list serializer built with a trailing 0 becomes ArrayListSerializer, and b6.EmptyList becomes kotlin.collections.EmptyList. I am leaving h7.Serializable, the j7 composite types and k7.w0_2 alone, because I have no clear library equivalent for them yet.

The bigger problem is in serialize. It takes whatever encoder.beginStructure returns and casts it straight to i_2 before writing ruling, reasoning and the optional fields. That cast only works if the encoder happens to return an i_2; any other structure probably fails the cast at runtime. I could drop the cast and call only the CompositeEncoder methods, but the body uses the i_2 reference directly. Wrapping the result in new i_2(...) makes the cast always hold without rewriting those calls. On the decode side I do the same thing: the result of beginStructure is wrapped in new CompositeDecoder(...). Decoding still ignores the result of decodeSequentially and reads elements through decodeElementIndex in any order they arrive. The other request and reply serializers get the same wrapping.

A test should round-trip a RulingReq with and without the optional fields and check the decoded object is equal. It should also encode through an encoder whose beginStructure returns something other than i_2, to confirm that no cast error occurs. Finally, decoding a payload with an unexpected element index should raise the kotlinx UnknownFieldException. I still need to check that the j7 types and i_2 accept the wrapped values.